In LogCurveDecoder.decodeLogCurve, the "logC3" and "appleLog" branches store their intermediate values in the shared locals `divisor` and `numerator`, and those names say the wrong thing. An exponent gets called a divisor, and a linear-segment result gets called a numerator. Anyone checking these formulas against the curve definitions is misled. The variables should be named for what they hold, and every decoded value should stay exactly the same.

Right now decodeLogCurve declares `divisor` and `numerator` up front and reuses them across cases. In "logC3", `divisor` holds (value - 0.385537) / 0.24719, which is then passed as the exponent to Math.pow(10.0, …). `numerator` holds the final linear result for inputs at or below 0.149657834105. In "appleLog", `divisor` first holds the power-of-two exponent and later value / 47.28711236, which goes into Math.sqrt. None of these is a divisor or a numerator. This is purely a readability problem, and it matters because these branches are compared by eye against published formulas.

I'm adding method-level locals `exponent`, `radicand` and `linear` next to the existing ones, not block-scoped variables inside each case. That matches how the switch already shares declarations and avoids adding braces to cases that don't have them. `divisor` and `numerator` stay declared because other cases may still use them, which still needs a look. Every expression and threshold stays identical: the 0.149657834105 and 0.20855531595464202 cut-offs and the fallback constant -0.05641088 for non-positive appleLog input. A test should check that values on both sides of each threshold, plus zero and negative appleLog inputs, decode to the same doubles as before. It should also check that a null curve still throws NullPointerException.